The switch-map helper for type variance and the lower captured type policy still imports AbstractTypeCheckerContext from kotlin.reflect.jvm.internal.impl.types. It reads LowerCapturedTypePolicy through that class. The type checker now keeps this enum on TypeCheckerState, so this class no longer compiles against the current type-checker API. Make the helper build against the current API. The ordinal-to-case mapping for CHECK_ONLY_LOWER, CHECK_SUBTYPE_AND_LOWER and SKIP_LOWER must stay the same. Code that switches on the policy has to keep picking the same branches.

The static initializer of TypeVarianceSwitchMap builds two lookup tables. The first maps TypeVariance ordinals to case numbers, with OUT as 2 and IN as 3. The second is sized from AbstractTypeCheckerContext.LowerCapturedTypePolicy.values(), and it maps CHECK_ONLY_LOWER to 1, CHECK_SUBTYPE_AND_LOWER to 2 and SKIP_LOWER to 3. The only thing tying this file to the old class is the import and those enum references. Once LowerCapturedTypePolicy lives under TypeCheckerState, the file no longer resolves.

The smallest correct fix is to point the import and every enum reference at TypeCheckerState.LowerCapturedTypePolicy, and keep the case numbers exactly as they are. The table is indexed by ordinal, so the constant names must match those on the new enum. I probably should also check that the enum kept the same set of constants, so that values().length sizes the array the same way.

I am deliberately not renaming the static field. It is still called $SwitchMap$kotlin$reflect$jvm$internal$impl$types$AbstractTypeCheckerContext$LowerCapturedTypePolicy. That name is unclear now, but callers probably reference it by that exact name. Renaming it here would break them unless every use site changed too, and that is a separate concern. The TypeVariance table needs no change, because TypeVariance stays in the model package.

Other places that import AbstractTypeCheckerContext, or switch on this field, still need a look, so they move to TypeCheckerState together. A test should load the class and check three things: each of the three policy constants maps to 1, 2 and 3 respectively, the array length equals TypeCheckerState.LowerCapturedTypePolicy.values().length, and the variance entries for OUT and IN are unchanged.